When syncing the project configuration fails, every error is mapped to the secondary document action, including remote failures. A remote failure should lead to the primary action so users get the right response. New error kinds should also not get lumped in silently.

Right now, in SyncProjectConfigurationUseCase, the failure branch of the documents result runs a when over documentsResult.error that has only an else arm, so every error becomes DocumentAction.SecondaryAction. The comment there says the source reports failures as a ValueFormat with no connection case. That is where it goes wrong: ValueFormat.Number is the value that stands for a remote failure, and it should map to DocumentAction.PrimaryAction rather than sharing the fallback.

I could add a single Number arm and keep the else. But the else would keep hiding any new ValueFormat case. So I list Number, Text, DateValue, Email and Phone explicitly, with the last four going to SecondaryAction. With no else, the compiler will force this site to be updated if a case is added. If ValueFormat has values beyond those five, the when stops compiling, so I need to check its full set of cases. Tests should assert that Number maps to PrimaryAction, that each of the other four maps to SecondaryAction, and that a success result still passes its value through unchanged.